Several branches of the owner-type switch in BannerLayoutListener begin with a bare, suppressed reference to a companion value: HomeActivity.zero, SOSSettingsActivity.DEFAULT_SOS_TYPE and SelectAppActivity.DEFAULT_INDEX. These statements do nothing and only add noise. The branches should read cleanly, with the behaviour unchanged.

In branches 6, 10 and 11 of the `when` on the owner type, each case opens with an expression statement that only reads a companion member and throws the value away. A `@Suppress("UNUSED_EXPRESSION")` annotation keeps the compiler from warning about it. Nothing stores or uses the value. The real work in each branch comes after: a cast of `owner` to the activity, then a check and set of a flag such as `pendingState`, `permissionGranted` or `isReady`. So these lines are dead weight, and the suppression hides exactly the warning that flags them.

Reading a plain value on a companion has no side effect I rely on. If any of these members were lazy or had a custom getter, the read could run code, so I still need to check that. If they are simple constants, I can delete the statements and their annotations and leave the cast and flag logic untouched. Tests should confirm that each branch still flips its flag once and does the same follow-up work.